In CollectionActivity, two private helpers have names that do not match what they do. `hideProgress()` actually sets up the screen, and `onHomeReady()` actually closes the settings popup. Anyone reading `onCreate` and `onStop` is misled. The names should describe the real behaviour, and nothing about the activity's behaviour should change.

In `onCreate`, after binding views, registering with EventBus and applying the theme, the activity calls `hideProgress()`. That method does not hide any progress indicator. It calls `initViews()` and reads the `ids` long array from the intent, so it is really the screen's setup routine. In `onStop`, `onHomeReady()` dismisses `settingMenuPopup` if it is non-null and showing. The comment above that call already describes it as closing the settings menu, but the name suggests a home-screen callback.

I am renaming them to `init()` and `dismissSettingMenu()` and leaving their bodies alone. Both are private, so the only callers should be the two call sites in this class, though I'll still search the project to confirm. The null and `isShowing()` guards stay as they are, so calling this in `onStop` with no popup open is still harmless. Because behaviour is unchanged, the existing flows are enough to check it: the activity loads the ids it is given, and an open settings popup closes when the activity stops.